The main screen's selection logic decides between match details and team details by checking a selected key for an "m:" or "d:" prefix and stripping that prefix to look up the match or team. It does this through helper calls with unclear names, so readers cannot tell what the lookup and branch conditions do without tracing the helpers. I want these checks written with the standard Kotlin string functions, consistently with the other screens and actions that do similar parsing and trimming. Behaviour must stay exactly the same.

Right now the content lambda reads `selectedKey` several times. It scans `data.matches` in order for the first `Match` whose `uuid` equals the key after `M3.g_2.r0(key, "m:")`. It scans `data.teams` the same way with `M3.g_2.r0(key, "d:")`. Then it branches on `M3.n_2.d0(key, "m:", false)` and `M3.n_2.d0(key, "d:", false)`, the second paired with `team != null`. From how they are used, r0 is probably a remove-prefix operation and d0 a case-sensitive starts-with check. I still need to confirm that against the helpers before I replace them, because the whole point is that nothing changes. The names tell a reader nothing, and the comments have to name them awkwardly, for example "equals M3.g_2.r0 of the key and "m:"".

I will call `StringsKt.removePrefix` and `StringsKt.startsWith(..., false)` directly and import `kotlin.text.StringsKt`. The same substitution is going into the other files: `toIntOrNull` for the score and rounds parsing, `trim` for the text fields, and `isBlank` for the new-team and player-number checks. That way the whole module reads the same way, and no local wrapper is left to maintain. I will also reword the comment that names r0. Writing a small local helper would only move the unclear name somewhere else.

Some edge cases matter. `removePrefix` returns the string unchanged when the prefix is absent, so the match scan still runs whatever the key's prefix is. A "d:" key is compared as-is against match uuids and should normally find nothing. Passing false keeps the prefix check case-sensitive, so "M:x" is neither a match key nor a team key. Tests should pin these down: "m:abc" selects the match with uuid "abc"; "d:t1" selects team "t1"; a key whose id is absent from its list falls through as it does today; an empty list gives null; and uppercase prefixes take neither branch.